The featured-jobs slider on the home screen is configured through unclear references such as c.g.a.b_2.WORM, a bare direction value of 2 and an unnamed sliderView.a() call. These probably do not build against the image slider library's public API. The slider should keep its worm indicator, simple transform, back-and-forth auto cycle and auto-start, written in readable, maintainable code.

In HomeFragment, when featured jobs are present, the code builds a SimpleJobAdapter and sets it on the SliderView. It then sets the indicator animation from c.g.a.b_2.WORM and the transform from c.g.a.g.SIMPLETRANSFORMATION. It passes the raw integer 2 as the auto-cycle direction, sets a gray unselected indicator color and a 5-second scroll time, and calls sliderView.a(). The names c.g.a.* and a() are unclear. They likely fail to resolve against the library's documented classes, and the literal 2 hides its meaning. I will use the library's named types instead. WORM comes from IndicatorAnimationType, SIMPLETRANSFORMATION from SliderAnimations, and direction 2 becomes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I believe that is the constant whose value is 2, but I should confirm it against the library. The call a() becomes startAutoCycle(), which I assume is what it was meant to do.

Both enum types need imports from com.smarteist.autoimageslider. The color, the scroll time and the featured-text visibility stay the same. Other files probably use the same unclear references and need the same cleanup. A check should confirm that the fragment compiles and that the slider auto-cycles back and forth with the worm indicator.